The view binding class for the place detail screen is full of explicit casts that add nothing: a cast on the null parent passed by the one-argument inflate, and a cast on every view lookup in bind. They clutter the code and probably draw redundant-cast warnings, which hide warnings that matter. The same noise appears in the binding classes for the main and global map screens. I want these classes to read cleanly, with the same behaviour as today: the same views are bound, and the same failure occurs when a required view is missing or has the wrong type.

Today, ActivityPlaceDetailBinding.inflate(LayoutInflater) forwards to the three-argument overload with a ViewGroup-cast null and false. bind looks up each child in a fixed order: imageCard, ivPlaceImage, notesSection, toolbar, tvAddress, tvDate, tvDescription, tvNotes, tvTitle. Each lookup goes through ViewBindings.findChildViewById and casts the result to the field's declared type. The id variable holds the id of the current lookup, so when a lookup returns null the chain stops and the failure message names that view.

The casts are redundant if findChildViewById is declared generic in its return type, as it probably is. Then the compiler infers the target type from the assignment. The null cast exists only to select an overload. Among the inflate methods here, only one three-argument overload takes a ViewGroup, so a bare null resolves to it. That is worth confirming in case another overload exists elsewhere in the class. I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter and hides real problems. I am also not changing the lookup structure, the nesting or the id tracking. This is meant as a cleanup only.

The edge case I care about is a view that exists under the id but has the wrong type. With a generic return, the compiler still inserts a checked cast at each assignment, so a mismatch should still throw ClassCastException at the same point. A null result passes through unchecked, exactly as before, and the null checks still drive the failure path. The final cast of the root to CoordinatorLayout stays as it is, since that one is a real narrowing from View. The same edit belongs in ActivityMainBinding and in ActivityGlobalMapBinding, where the toolbar lookup carries the same redundant cast. It is worth checking whether any other binding classes in the project share the pattern.

A test should pin down four things. Binding a complete layout fills every field with the expected view. Removing any one required view raises the NullPointerException whose message carries that view's resource name. A view of the wrong type still fails with a ClassCastException. The one-argument inflate yields a root that is not attached to any parent, matching a call to the three-argument form with a null parent and false.